The profile view test builds its Station table with a "Status" column in third place. The program's own station tables now carry a station number there, as imported surveys produce. The fixture should match that layout, so the Profiles view is tested against real-shaped data.

profileOfAModel fills a four-row model. Each row holds an X and Y on a 100-unit grid, a constant 1 in the third column, elevation 100, a depth of 80 or 79, and velocities 500 and 1500. It declares the header as "X,Y,Status,Elevation,Depth1,Velocity0,Velocity1". One of the new hands-on tests builds its project through the GLI import and then reads a "Station" column from the Station table. So the third field is probably a station identifier now, and "Status" no longer names anything the profile code or the imports expect. I'll rename that header to "Station_i". The "_i" suffix probably marks the column's type to the table helper, but that is unclear, and I should check the helper to be sure.

I will keep the model values as they are. The third column stays 1 in every row, and only its name changes. Profiles probably read only coordinates, elevation, depth and velocities, so the existing profile assertions should still hold. I need to check that no other fixture or helper still writes a "Status" column into Station. The profile tests should keep pinning the computed depth grid against this model.